When a signed-in user opens About from the My page and taps Terms of Use or Privacy Policy, the web page that opens should be the one whose address the server sent with the privacy agreement. Today the agreement fetched from the server is only cached, so the About links may not reflect it. Those links should follow what the server currently returns.

Right now `Repository.getPrivacyAgreement()` fetches the agreement and, in its `keep` block, writes it as JSON into `httpMMKV` under "agreement". Nothing else happens with it at that point. My guess is that the About page reads its term and privacy URLs from `AppParams.agreement`, which is why its links can go stale or stay empty after login. I'll confirm that reader before I rely on it. The simplest fix is to also assign the fetched value to `AppParams.agreement` inside the same `keep` block, next to the cache write. I prefer that to having the About screen re-read and parse the MMKV entry, because every caller of the repository then gets it without extra work.

For the test in `SettingsTest`, I seed a user in the fake server `state`, sign in through `LoginFragment` and accept the user clause, so the agreement request actually runs. Then I open `MyFragmentMivirix` and tap the about row. The test asserts that tapping `terms_of_use_ll` shows a `BaseWebViewFragment` whose `url` equals `state.agreement["term_url"]`. It then taps `privacy_policy_ll` on the same About view and checks the URL against `privacy_url`. Checking both links catches a swapped mapping.